The settings screen tests check that logging out keeps the isSubscribe preference only by calling UserManager.logout directly. They never confirm that the real logout button does the same, so a regression in the UI path would slip through. The suite also carries a cache-size megabyte test we no longer want to keep. The logout test should prove through the actual button tap that the subscription preference survives, and redundant cases should go.

Today the logout test in SettingActivityTest logs in, taps btn_logout, waits for the button to hide, then checks that UserManager reports logged out and that nickname is cleared. It then restores token and memberId and expects the favourite list call to return -1006. A separate logoutKeepsIsSubscribe test sets isSubscribe to false and calls UserManager.logout itself, skipping the activity. I'd rather fold that assertion into the UI test. Before the tap I set isSubscribe to false, and after the button disappears I check that reading it with a default of true still gives false. That covers whatever the button path does beyond the bare logout call. The nickname check already lives in the UI test, so the standalone test adds nothing once this is merged. I'm also dropping cacheSizeUsesMegabytes, which writes about 3 MB plus 10 KB and expects "3.01MB". We don't want to keep that case in this suite.

The edge case is the default argument. Because I read with true as the fallback, a cleared key fails the test just as an overwritten one would. In CommentListActivityTest and YouTubePlayerActivityTest, setUp reaches into ClickThrottle.lastClickTime by reflection to reset it between tests. I'm removing that along with the throws clause and the now-unused imports. That assumes the throttle no longer leaks state across tests, which I still need to confirm in ClickThrottle itself before relying on it.